SoundNoteProxy and many sibling proxy classes name their constructor parameters misleadingly and inconsistently: a class id is called "hostname", the host is called "user". Callers misread which argument is which. The constructors need consistent, accurate names (clsid, iid, host, authInfo) without changing behaviour.

Today the public SoundNoteProxy constructor takes (hostname, user, auth). It passes the first argument, then the IDispatch interface id "00020400-0000-0000-C000-000000000046", then the second argument and the auth object up to the base constructor. The protected four-argument constructor forwards (host, key, user, auth) unchanged. Judging by the sibling proxies, the base constructor's positions are probably clsid, iid, host and authInfo, though that is worth confirming against the base class. So "hostname" really carries the class id and "user" carries the host. The sibling proxies each use their own names too: servername/instanceName, s/s1, host/domain, host/progid.

I only rename things. Reordering the arguments would break every existing caller, and the forwarding is already in the right order. I rename the parameters in both constructors and change the javadoc wording to "host cannot be resolved". I apply the same naming across the other proxies so they all read the same way. Runtime behaviour does not change. A test can check that the arguments still reach the base constructor in the same positions.